A list video item binding needs to build on the shared category item base, but that base holds no protected data field and has no views under the artist-name, song-name and track-image names the binding uses. Without them it cannot bind a category item's title, artist and image.

Today the abstract base keeps the title text, subtitle text, image view and play layout as final fields set in its constructor. It also has a public `item` and an abstract `setData`. The new list video binding extends this base. Its `executeBindings` reads a protected `mData` and writes the artist into an artist-name view. I could rename the base fields, but other subclasses probably use `titleText`, `subtitleText` and `imageView`, so renaming would break them.

Instead I add a protected `mData` and three final aliases set in the constructor. `tvArtistName` is `subtitleText`, `tvSongName` is `titleText`, and `trackImage` is `imageView`. The aliases are the same instances, so the two sets of names cannot drift apart. The subclass's `setData` presumably stores into `mData`. Whether it should also update the public `item` still needs a look. A test should check that each alias is the identical view. It should also check that binding data with an artist puts that text on the subtitle view.